Registration in the Android client should complete cleanly. Today, once the username check reports the name is free, the register request is handed the owner's registerCallback. The outcome should go to the owner's sync callback, so a successful sign-up flows into the same sync/login path the rest of the app uses. This class also uses R.string resources without importing the app's R class.

RegisterCheckCallback receives the result of the name-availability check. When the name is accepted, it logs, shows a toast built from R.string.message_register_check_nameok, and calls requestManager.register with the owner's username, email, password and registerCallback. The task is to send that register result to the owner's syncCallback so a successful sign-up moves into the sync flow instead of stopping at a separate handler. The other option is to keep registerCallback and have it forward to sync. That keeps two paths that can drift apart, so I pass syncCallback directly.

The file also refers to R.string but has no import for com.zenrilor.R, so I add it. The owner class still needs a look: syncCallback must exist there and be visible to this class. I also need to check whether registerCallback is still used anywhere, and whether the sync callback can handle a register response. The name_taken branch keeps its current behaviour. A test should confirm that when the check succeeds, register is called with syncCallback.